The settings test and the save/load test each keep their own private copy of the same small helper, which presses a key a given number of times. The copies are identical and can drift apart. Every test should share one key-repeat helper next to the other key-press utilities, so menu navigation in tests works the same way everywhere and there is less duplicated code.

Right now SettingsTest and SaveLoadTest each declare a static times(int count, int key) that loops count times and calls Host.press(key). Nothing else separates them. SettingsTest uses it throughout openSettings, closeSettings and settings to move up and down the pause menu and to press RIGHT on each settings row. SaveLoadTest uses it in select to reset to the top of a menu and then go down to the chosen row. The duplication exists because Host only offers single presses. The natural home for the helper is Host, beside press and release, so it can call press directly. I could have kept one copy in a test class and imported it from the other, but that ties two unrelated tests together. Host is already what every test uses to drive input.

After the move, every call site in both tests needs to be written as Host.times. The loop stays the same: a count of zero or below presses nothing. That matters for closeSettings(row), which passes 3 - row. No test needs to pin down new behaviour. The existing settings and save/load tests should pass unchanged, because the key sequences they send are identical.